Every member in a group chat's details screen shows the same place, "New Delhi, India", whoever they are and wherever they live. Admins get "Admin . New Delhi, India". The member list should show each member's own city and country, as the conversation data gives it. A member with no place on record should show nothing, not a made-up one. Everyone who opens a group's details sees this list, so a fixed wrong city misleads about who the members are.

Today, ExConversationDetailActivity builds one row per member from that member's JSON object. It takes the name, the join status and the User_Converstaion_Admin flag from that object. The description line, txtConvMemberDesc, ignores the data and gets a literal string: "Admin . New Delhi, India" for admins and "New Delhi, India" for everyone else. So the cause is a placeholder that was never wired to the data.

Each member object in the conversation answer carries a City_Country value. I set the description from Object.optString("City_Country") and keep the "Admin . " prefix for admins. I don't rebuild the place from separate city and country fields in the activity, because the row already works from that per-member object and the combined string is what it gets. optString returns an empty string when the key is missing or blank, so a member without a place gets an empty description rather than a stale default.

GroupMembersTest has to exercise this. The stand-in's member entries now carry City_Country the way the answer would: "city, country", or the country alone when the city is empty. In the test I give one member, Bo, the city Porto and the country Portugal. The test then pins two things. Bo's row, the third in the list after Mia and Ana, reads "Porto, Portugal". Ana's row, with no place on record, reads an empty string. Together these show that the text comes from each member's own entry and not from a shared constant. The existing checks on ordering, the five-row limit and the "2 more members" expander stay as they are.